The audio cache service has picked up lint-level clutter that makes it harder to read and keeps IDE and static-analysis warnings noisy. It has an unused local variable in the save path, redundant casts on parcelable extras read from intents, and a needless temporary in the bind method. The same kind of cleanup is needed in the grid layout manager that sizes columns. The goal is to clear these warnings with no change in behaviour. Saving, download start, autoplay triggering and binding should all work exactly as they do now, so that real warnings stand out.

In `saveIfChanged`, the code reads `System.currentTimeMillis()` into `currentTime` and never uses it. The method only checks `isChangedSinceSave()` and then calls `saveCache(currentFile, cache)`. Removing the local is safe because the call has no side effect that matters. In `onBind`, a `ServiceBinder<AudioCache>` is put into a local and returned on the next line. Returning the new instance directly is the same thing. I'm leaving the explicit type argument in place. It is harmless, and using the diamond is a separate style choice.

There are three places that fetch the `AUTOPLAY_INTENT` extra through `intent.getParcelableExtra(...)` and cast the result to `PendingIntent`. One is in the start-download action handling, and the other two are in the receivers that send the autoplay `PendingIntent`. `getParcelableExtra` is generic over `T extends Parcelable`, so the return type is inferred from the assignment target and the cast is redundant. That is exactly what the IDE is flagging. The result is identical: if the extra holds some other type, the failure is still a ClassCastException at the assignment, and the existing `autoplayIntent != null` checks still cover a missing extra. I'm not switching to the typed API-33 overload. That would need version branching and changes behaviour on newer platforms, which is outside a warning cleanup.

In the grid layout manager, the fallback branch calls `recyclerView.getWidth()` and discards the result before returning `minColumnCount`. That call is dead code. In `onGlobalLayout`, a `View view` alias for `recyclerView` serves no purpose, and fully qualifying `android.os.Build` is redundant because `Build` is already imported. I'll use `recyclerView` directly and keep both the JELLY_BEAN split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` and the later `setSpanCount(computeSpanCount(minColumnCount))`. After the alias goes away, the `android.view.View` import is unused, so it goes too. I still need to check that nothing else in that file refers to `View`.

Since nothing should change at runtime, there are no new tests to write. Any existing tests for autoplay after download and for span-count recomputation should still pass. A quick manual check that a download with autoplay set still fires its `PendingIntent` would confirm that dropping the casts did nothing.